The Explore screen has no test covering its main flow. A logged-in user opening Explore should see interests grouped by category under "Recommended". Following one there should store it on their account and make it appear under "Following". Other tests already check adding tags to an account at the data level. Nothing checks that a tap on Explore's UI reaches the server and shows up on the other tab, so a regression there would go unnoticed. We want that end-to-end behaviour pinned down.

The existing tests in HealthArticlesTest work against the fake server. One checks that an added ArticleTag has id 9 and that the user "1001" ends up with tags Nutrition, Fitness and Diabetes. None of them drives ExploreActivity itself. I want a Robolectric test that logs a user in through server.accounts (issueOtp, lastOtp, logIn) and stores the token under "profile_token" in prefs. It then launches ExploreActivity with EXPLORE_SOURCE set to EXPLORE_SOURCE_EXPLORE, taps a row on the first tab and checks both tabs.

Rather than write new view-walking helpers, I'll reuse ConsultScreens from the consult package: shown, views, texts, tap and await. Those already handle waiting and finding views, which keeps this test in the same style as the consult screen tests. I reach the tab contents through explore.tabsAdapter.fragmentRefs[0] and [1]. That assumes Recommended is index 0 and Following is index 1, and that the refs are populated after setup(). It probably needs a look to confirm those refs are accessible from the test. The category text I wait for is "lifestyle", which depends on how the fake server names the category holding Sleep.

Finding the right row matters. I pick the health_tag_layout whose only text is "Sleep" and tap its health_tag_selection, not the row itself. The test should then pin down two things. First, the server's user record gains a "Sleep" tag, and the test awaits that because the request is asynchronous. Second, "Sleep" appears under the Following tab, so a fix that only updates local UI state can't pass. No production code changes with this.